The rewarded-video callback forwarder no longer builds now that the executor holder and the ad event/session models live in new packages. When it falls back to its own ad info, it also reads the reward type from the wrong field, so apps see the wrong reward type.

Right now the wrapper imports ExecutorHolder from common.thread and AdEvent and AdSession from the event package. The new splash requester imports these from common.executor and model, so the wrapper must follow. Pointing the imports there is enough. I leave the class bodies alone, since only their packages move.

The real behaviour issue is in how the reward is built. The first branch takes the type from deliver.session.adInfo.rewardName. The fallback branch takes rewardAmount and rewardType from the wrapper's own adInfo, and for the type it reads rewardName. On that object the reward's name is carried by rewardItem, so I read that field instead. This object is probably of a different type than the session's AdInfo, which still needs a look. I keep the session-based branch as it is. A test should drive the fallback branch and check that the RewardInfo given to the listener carries the configured reward item and amount. It should also check that the session branch still reports the session's rewardName.